The shared support class for the tracking tests is only for those screens, but other suites also drive MainActivity and copy the same helpers. Each one looks up the content_frame fragment's view on its own and has its own relaunch and tap code. I want one support class, covering MainActivity as a user reaches it, that all these tests share. That way fixing a lookup means changing one place, not each suite.

Today PressureTest extends TrackingTestSupport. After going back to main, it fetches the shown screen with main.getSupportFragmentManager().findFragmentById(R.id.content_frame).getView(). WeightTest does the same lookup through its own static shownScreen, and ContentTestSupport has a content() for it. AskForHelpTest has shownView for its own activity, and it also writes out a touch down/up pair inline. The base class is documented as only for the tracking screens, but what it holds is general to MainActivity, which is why the content screens reuse it too.

I'll rename the base to MainScreenTestSupport and rewrite its doc to describe MainActivity as a user reaches it. I'll move content() up into that class so PressureTest and WeightTest can call it directly. I'll also give it a shown(FragmentActivity) so AskForHelpTest can drop shownView. It probably also gets launch() and restart(). Renaming is better than adding a second base class, because two bases would both extend ServerTestSupport and hold the same helpers twice.

content() must still return the view of the fragment currently in content_frame, and it should be read after back(main), not before. The PressureTest assertion should still read "125 - 80" and the same chart lines.